In the popup blocker's package list, the code that sets each row's check state uses cryptic local names, `chkS` and `chkB`, for the "is this view a switch or a toggle" tests. I want names that read as what they are, as part of a wider cleanup of unclear locals across the settings fragments, so the row-binding logic is easier to follow. Behaviour must stay the same.

The row-binding code in PopupBlockerFragment gets the `chk` view and stores `chk is SwitchCompat` in `chkS`. If that is false, it stores `chk is ToggleButton` in `chkB`. In either branch it sets `isChecked` from whether `blockedPackages` contains the package name, or sets it to false when there is no resolve info, so that recycled rows do not keep another package's check. The names `chkS` and `chkB` hide that they are type tests, so I'm renaming them to `isSwitch` and `isToggle`, in line with renames like `checkedIds`, `row` and `viewId` in other fragments.

I'm keeping the booleans and the explicit casts rather than collapsing both branches into a single cast to CompoundButton or a `when` with smart casts. That would be neater, but it goes beyond a rename. Doing only the rename keeps the change plainly behaviour-neutral. Both names are local to this block, so nothing else needs updating. The compiler catches any missed use, and the existing check-state behaviour is what a test should still confirm.